The enum types in the type package carry fields, accessors and constants that nothing reads, such as Chinese display names on id-based enums. We want that dead weight removed so each enum holds only what the server protocol actually uses, keeping the code honest and easier to maintain.

ToolsType maps the numeric tool ids that the server's accountinfo sends in tools[].id. Each constant also carries a Chinese label ("水控", "电控" and so on) held in a private name field and exposed through getName(). The label appears to be dead. The screens presumably take their titles from elsewhere, and only getValue() is used to match ids. Other enums in the package have the same problem. Some keep int values that are never read, and some keep constants like UnBind or a Close mode that code never names.

I'll drop the name field, its constructor argument and getName() from ToolsType, and keep the Chinese labels as trailing comments so the id-to-meaning mapping stays documented. The ids 0 to 10 stay exactly as they are. Before deleting anything I'll search the project for callers of ToolsType.getName(), because one leftover caller would break the build. I'll also look for places that use the enum's built-in name() or valueOf, since the constant identifiers don't change. A test should confirm that every constant keeps its current getValue().